When a CollectionAdapterResult is restored from its XML configuration, the location info wrappers are not read back. After a save-and-load round trip the result comes back without its wrappers. Restoring should recover every wrapper that was written, so that saved results load intact.

The restore code finds the LOCATION_INFO_WRAPPERS_TAG element and stores it in wrappersElem. It then calls XMLUtil.getChildsElementsByTagName on elem, the outer element, to look for "LocationInfoWrapper" children. The existing comment says this on purpose: wrappersElem is used only to check that the tag is present. The writer is getConfiguration, which nests the wrappers under the wrappers element and not directly under elem. Going by the method name, the lookup probably covers direct children only, so it finds nothing and the list stays empty.

The fix is to search wrappersElem instead. I keep the null check on wrappersElem, which now also guards the lookup, and I update the comment so it stops describing the old behaviour. The per-element loop stays as it is. A test should save a result holding several wrappers through getConfiguration, reload it, and check that the wrapper count and contents match. It should also cover a document that has no wrappers tag.